AppSessionCacheImpl implements FlagStore, but its method names no longer match what that interface declares, so the class does not compile against it. It should implement the interface's current methods and keep reading and writing the soft-update-notified flag under its mutex.

Right now AppSessionCacheImpl overrides isAlreadyNotifiedSoftUpdate and setAlreadyNotifiedSoftUpdate(flag). FlagStore probably now declares a generic getFlag() and setFlag(enabled). Those old overrides no longer match anything, so the build breaks. The fix is to rename them to the interface's signatures, including the parameter name enabled so it lines up with the declaration. The bodies stay as they are, except that setFlag passes enabled instead of flag. Both calls still go through the shared mutex and delegate to NorvinoApplication's isSoftUpdateNotified and setSoftUpdateNotified.

I would rather not keep the old names alongside the new ones as extra members. That would leave two ways to touch the same flag. Callers that reached the cache through the old names still need a look and should move to getFlag and setFlag. Whether the soft-update dialog code calls this store at all also still needs a look. A test should pin down that setFlag(true) followed by getFlag() returns true, and the same for false. It should also check that both go through the application's soft-update flag.